Pk2Model tracks PK status with bare integers: cancelling records status 3, and the room's pkStatus flag is set to 1 only when the status equals 1. Those numbers don't say what they mean and can drift from PKEntity's status values. They should use the named statuses.

Right now cancelPk calls setPkStatus(3) on success. setPkStatus sets the current room's pkStatus to 1 when the incoming value is 1 and to 0 otherwise. The 3 and the 1 are meant to be PKEntity's cancel and start statuses, but nothing in this class says so. If those values were ever renumbered, these checks would quietly go wrong. Other places in the codebase are swapping literals for named constants too, such as audio roles and room types. So I'll use PKEntity.Status.STATUE_CANCEL and PKEntity.Status.STATUE_START, keeping the odd "STATUE" spelling because that is the existing name.

Behaviour should stay the same, provided STATUE_CANCEL is 3 and STATUE_START is 1. I still need to check those values in PKEntity.Status. The 1/0 written into RoomInfo.setPkStatus stays as a literal here. A test should pin down two things: a successful cancel leaves the room's pkStatus at 0, and passing the start status sets it to 1. A null mCurrentRoomInfo should remain a no-op.